The page font class and its abstract parent use names that say nothing about what they hold. The line height lives in a field called type, the background colour in extent and the code page in style. The drawing and measuring methods are called drawImage, readValue and lookupIndex, and the abstract parameters have names like ghost, err, div4 and div2others. Anyone reading the renderer, the code-page tables or the tests has to rely on a comment to work out what each one means. Give the fields, methods and parameters meaningful names without changing any behaviour.

SystemFont extends Element and fills the inherited fields in a way that its class comment explains. In Element the abstract signatures have unrelated parameter names: drawImage's are left, width, inc, count, height, div4 and div2others, even though the implementation treats them as x, y, buf, off, n, backward and rightToLeft. The problem is naming, not logic.

I'll rename the fields to height, background and codePage, and the methods to drawBytes, measureBytes and charWidth. I'll also give Element's abstract parameters the names the implementation uses. I could have kept the old names and added better comments, but the comments in the font class and in PageRenderer only exist because the names are misleading, so renaming lets those comments shrink. In the constructor the parameter named background would now shadow the field, so the assignments need this.background and this.codePage. The brightness check that picks black or white text still reads the parameter, which holds the same value. The color computation and the height cast to byte stay exactly as they are.

Every user has to follow. PageRenderer reads source.type, source.style, source.align, lookupIndex and readValue, and it is probably clearer to rename its source field and setSource to font and setFont. CharTable's toLatin1 and decode take a style parameter that should become codePage, along with their Javadoc. FindTest sets Emulator.font.style, so that changes to codePage. Callers of setSource and other Element subclasses still need a look. The existing tests should pass unchanged in meaning, especially the IBM850 search test, which checks that the code page still flows through decoding.